Parameter null checks in SurveyFrameConfig, and across the SDK, go through a helper named r7.j4_2 with methods like f and b. Anyone reading the code cannot tell what these calls do. The checks should use the standard, self-describing Kotlin intrinsics, so that each call plainly says it checks for null or tests equality.

Today the SurveyFrameConfig constructor calls j4_2.f on serverId and surveyId, and the setters setCustomData and setRespondentValues call j4_2.f on their map argument with the name "<set-?>". From the call pattern, f is clearly a not-null parameter check, but the name hides that. In ProgramKey, j4_2.b is used inside equals, so it is probably an equality test. I am switching to kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter in place of f and areEqual in place of b. I am not writing local helpers or inline null checks, because the intrinsics are what Kotlin-compiled code already uses and they keep the same argument order and name strings.

The argument names passed in must stay exactly the same, including "<set-?>", so the exception messages do not change. The same swap runs through SurveyRepository, ProgramKey, TriggerInfo, TriggerManager, ProgramPrefStore and other files. Any comment that names j4_2.f has to be reworded. Afterwards, r7.j4_2 may have no callers left, which still needs a check. A test should pin down that passing null to the constructor or to either setter still throws, and that the message names the parameter.